EventHandlerLambda carries clutter that makes it harder to read and review. It has casts that add nothing, a one-use local that only renames a constant, and an import kept alive only by one of those casts. Nearby classes are getting the same tidy-up. The goal is for this class to read plainly while behaving exactly as it does now: the same alignment-line walk, the same draw callback call, the same shadow elevation (a scale of 4 at density 2.5 still gives 10), and the same collection of section ids. This is a readability clean-up only, not a functional change.

Several branches of the dispatch in EventHandlerLambda add casts or temporaries that the types already cover. The alignment-line loop casts node.owner to AlignmentOwner just to call getInnerCoordinator. The draw branch casts the owner's layer to DrawLayer before handing it to a raw Function2, whose invoke takes plain Objects. The nav branch casts the result of values() on a Map to Iterable, but a Collection already is one. The shadow branch copies ShadowDefaults.scale into a local named scale and uses it once. I'll drop each of these and use the expression directly.

The AlignmentOwner cast is the one I need to check first. It only goes away cleanly if the declared type of node.owner already exposes getInnerCoordinator. That is probably true, since the line above calls owner.getInnerCoordinator(), but I'll confirm it compiles. For the layer cast, passing the value uncast to invoke compiles the same. The only difference is that a layer that isn't a DrawLayer would no longer fail at this line. Nothing here relies on that check, so I won't keep the cast just for that. Once it is gone, the DrawLayer import has no users and goes too. Inlining scale leaves the multiply as density times ShadowDefaults.scale, so the arithmetic stays the same.

No callers change. Existing tests should still pass as they are, and they should pin down the observable results. The shadow elevation should equal density times ShadowDefaults.scale, with the 2.5 and 4 case giving 10. The alignment walk should stop when it reaches the owner's inner coordinator and collect lines from each coordinator before it. The draw callback should get the canvas and layer when set and be skipped when null. The collected list should contain every section's ids.